The home screen no longer matches the current profile-completion info view and the pay event. It calls refresh and reset methods on that view that are now handled by a single `refresh()` entry point. It decides the real-person-auth tap from an auth status field when it should use the view's `getTipsType()`. It reads a pay event field that should be its status. The home screen should refresh the info view in every place it does today, pick the tap action from the tip being shown, and update the VIP badge on the right pay events. The layout should also be marked data-ready when the match animation starts loading.

Today `HomeFragment` talks to `perfectInfoView` in three ways. It calls `refreshInfo()` after a successful real-person auth result, on `RealAuthEvent` and on `RefreshEvent`. It calls `resetState()` after the consent dialog result. Its click handler branches on `perfect.authStatus == 1`. I am moving every refresh and reset call onto the view's single `refresh()`. The consent path keeps its existing rule: the view is reset whether or not the dialog was shown, and `scrollToTop()` still runs only when `shown` is true.

The click branch should follow what the view is actually displaying. So I compare `getTipsType()` against 1 instead of reading an auth status. The action in that branch stays as it is: if `TRTCCalling` reports the user is in a room, they get the not-real-person-auth toast, and any other tip type opens quick replies. The comment above that branch still talks about authStatus 1, so I probably want to reword it so it describes the tips type. That tip value probably depends on account data such as the new goddess flag on `AccountInfo`, but how the view decides that still needs a look.

For `PayEvent`, the 3-or-4 filter moves from `type` to `status`. The badge visibility rules inside that handler must stay in step with `updateVipBadge`. The comment there still says "types", and I may want to reword it as well. In `loadMatchAnimation` I set `isDataReady` on the binding next to `loading = true`, before the SVGA parse starts, so the layout's data-ready state no longer waits on parse success or error. I need to confirm the layout declares that variable.

A test should pin down several things. The real-auth RESULT_OK path and both events trigger one view refresh. The consent result refreshes the view in both cases but scrolls only when the dialog was shown. A tips type of 1 while in a call shows the toast and does not navigate. Pay statuses 3 and 4 update the badge, and other statuses leave it alone.